The H265Player class is hard to read because its names don't say what things mean. The constructor argument that picks the 256x192 AVC or 384x288 HEVC path is called playMediaType, though it really identifies the device. The photo-saved notification goes to the handler as a bare 5. The demuxer callback's parameters are named w and h, as if they were dimensions. Other local and parameter names are vague or styled like class names. I'd like the names cleaned up, consistently with the other copy of this player class, without changing any behaviour, so the code is easier to follow and maintain.

Right now the constructor takes an int named playMediaType and branches on whether it equals 5. When it does, the scales are computed against a 256x192 sensor and the decoder mime type is AVC. Otherwise it uses 384x288 and HEVC. The value chooses sensor geometry and codec together, which is a property of the attached device rather than of the media being played. So I'm renaming the parameter to deviceType. The comparison against 5 and both branches stay exactly as they are, because only the name is wrong.

In the same block each scale is written as `(float) viewWidth / 384.0F`. viewWidth and viewHeight come from getWidth() and getHeight(), which return int. Dividing an int by a float literal already promotes to float, so the cast changes nothing and only adds noise. I'm dropping it. The results, and what the comment about 3.0 and 4.5 says, stay the same.

The photo-saving branch is the other place where a name hides meaning. After BitmapUtil.saveBitmapAsJPEG returns true it calls context.saveInfo and then handler.sendEmptyMessage(5). A reader can't tell what 5 means without opening the handler in MainActivity. I'm replacing it with a named constant, MainActivity.SAVE_PHOTO_SUCCESS. A constant on the activity is better than a local one in the player because the activity owns the handler that switches on the value, so both sides then refer to one definition. That constant has to be defined in MainActivity with the value 5, and the handler's case should use it too. I still need to check that no other message already uses 5 for a different purpose. If the number drifted, photo saves would silently stop showing their success feedback. In that branch I'm also renaming tempFile to photoFile, since the file is the final photo and not a temporary, and isSave to saved.

The smaller names come next. The setter setMP4RecordMgr takes a parameter spelled MP4RecordMgr, which looks like the type and shadows it visually, so it becomes mp4RecordMgr. The empty onMessageEvent override has parameters w and h, which suggest width and height. The other player class calls the callback's arguments command and data and is getting event and current too, so I'm using those names here as well so the two implementations of FFDemuxJava.EventCallback read the same. Both bodies are empty, so this is purely cosmetic. I'm also removing the Chinese comment below the two getOutputImage calls about not needing the image planes and using getCrop. The code right below just hands the image to imageToBitmap, so the comment reads more like an old note than a description. I should still glance at imageToBitmap to make sure nothing there depends on that remark.

The other copy of the player gets the matching treatment: the same photoFile and saved names, the same constant, and its callback parameters renamed from command and data. The same constant then has to exist for both. Any callers that pass the deviceType argument positionally keep working, because Java parameter names aren't part of the call.

Since nothing is meant to behave differently, a test should pin down the behaviour as it is today. Constructing with deviceType 5 should give scales of the view size over 256 and 192 and the AVC mime type. Any other value should give scales over 384 and 288 and HEVC. After a successful save, the handler should receive a message whose what equals SAVE_PHOTO_SUCCESS, and that should still be 5 as the activity expects. When the save fails, no message should be sent.